The observable state classes call notifyPropertyChanged with hard-coded integer ids such as 152 and 187. Those numbers are not tied to the bindable properties they stand for, so regenerating the binding ids would silently break UI updates. Notifications should follow the generated property ids instead.

In PlaylistItemState the playState and selected setters call notifyPropertyChanged with the literals 152 and 187. Only the comments say which binding property each number means. Data binding assigns those ids when it generates BR, so adding or renaming any @Bindable property in the module can shift them. A literal would then notify the wrong property or one that does not exist, and bound views stop updating with no error. I'll import com.naver.vibe.BR and use BR.playState and BR.selected, which the compiler keeps in step with the getters. I'm not keeping named constants in the class, because those would go stale in the same way.

The same literal pattern appears in PlaylistItem, SyncLyricsItemViewModel (paddingStyle, textStyle, selected, expand) and PlayerFragment's searchActivated check, so all of them change together. Behaviour stays the same otherwise: playState still notifies on every assignment, even when the value is unchanged. A test should set each property and check that a registered callback receives exactly the matching BR id.